The share helpers for DingTalk, WeChat and the clipboard do not build, because their user-facing messages (not installed, outdated version, empty content, copy success or failure) point at string resources through a class name that does not resolve. They should compile against the share core module's resources and keep showing the same localized messages, so that sharing works again.

Today the DingTalk helper imports `com.valdevia.share.core.R$string` and calls `context.getString(R$string.…)` for `email_share_get_content_failed`, `puberr`, `share_pls_install_dingding` and `share_check_dingding_version`. The reason for that form is unclear. To the compiler it is a top-level class with a `$` in its name, and the generated resource class has no such class; its strings are the nested `string` class inside `R`. So the references do not resolve. The fix is to import `com.valdevia.share.core.R` and write `R.string.name`. I could fully qualify every reference instead, but one import of `R` is the usual Android style and keeps each call short. The resource names, the checks around them and the `applyLayout` codes (-1 for a missing URL or failed send, -2 for DingTalk not installed or unsupported) stay exactly as they are.

The same pattern appears in `WeChatShare` and `ClipboardShare`, so they get the same import and call change. Other files in the share code probably use it too and need checking. The main test is that the module compiles. Beyond that, I want checks that the DingTalk not-installed path logs the text of `share_pls_install_dingding` and applies -2, and that an empty URL logs `email_share_get_content_failed` and applies -1, so the resource IDs are pinned to the right strings.